This playlist manager service no longer lines up with the shared Playlist model and its helpers. It still uses older names for the loader's and expander's state checks, the loader's cancel state, the playlist id and folder fields, the loader's load, timestamp and parse calls, the AudioService callbacks and the broadcast call. The sibling PlaylistManager variants are being moved to one common set of names. This one should use the same names so that it builds against the shared classes and keeps working as before: loading, staleness checks, expanding, saving, cancelling and result broadcasts.

Today this service talks to the playlist classes in a vocabulary of its own. In onDestroy it asks the loader whether it isLoading() or isExpanding(), and the builder whether it isExpanding() or isBuilding(). It cancels the loader by assigning Playlist.PlaylistLoader.State.CANCELLED. It reads playlistId off playlists and baseFolder for the expander. On the loader it calls open(), lastModified and parse(). It reports to AudioService through playlistLoaded and playlistExpanded, and it sends every broadcast through a method on broadcastManager named a(), a name that is unclear. The other PlaylistManager variants are moving to one set of names at the same time: isRunning/isPending, LoaderState, id, path, load, timestamp, getPlaylist, onPlaylistLoaded/onPlaylistExpanded and sendBroadcast. Once the shared classes expose only those, this file stops compiling.

The fix is a rename at each call site, with no change to control flow. I am deliberately not adding adapter methods on Playlist or the loader to keep the old names alive. The point is that all the managers speak one API, and aliases would let the variants drift apart again. For broadcasts I want the plain sendBroadcast, which is probably the local broadcast manager's own method, rather than the unexplained a().

The state checks need the most care. In onDestroy the loader condition is currently isLoading() || isExpanding(), and it becomes isRunning() || isPending(). The builder condition goes from isExpanding() || isBuilding() to the same pair. I am assuming isRunning covers active work and isPending covers work that has been queued but has not started. That matches how one other manager already guards its expander, but I still need to read the shared definitions to confirm the meaning is preserved. The guard stays as it is: status != SAVING together with a non-null loader. So a save in progress is still not marked cancelled.

Several things stay as they are and need a look against the shared Playlist. The expander constructor still receives tempPlaylist.folder as its second argument, while another manager switches its expander's folder to path and two others pass a title. I need to check that Playlist still has a folder field and that the constructor's second parameter still expects it. I am also keeping the cacheFolder, dataFolder and mirrorFolder copies onto the builder, so those fields must still exist on both sides. The freshness rule stays unchanged. A max age of 0 or less accepts any file. Otherwise the age, now taken from timestamp, must lie between 0 and maxAgeMillis inclusive. The time is still sampled before load(). isCancelled() and hasFailed() keep their names.

Beyond this file, the changes to Playlist, its loader and expander, and AudioService come with the renames, and so do the other variants whose full changes I have not worked through. After the edit I will search this file for any remaining playlistId, a(, State.CANCELLED or baseFolder so that no stray reference is left behind.

Tests should pin down observable behaviour. A load of a fresh file broadcasts with EXTRA_FILENAME and EXTRA_PLAYLIST_ID equal to the playlist's id. A stale or dated-in-the-future file is not parsed. An expand broadcasts BROADCAST_PLAYLIST_EXPANDED before any save and then reports SAVED through BROADCAST_PLAYLIST_SAVED. A cancel during expansion sets CANCELLED_EXPANDING and sends the error broadcast carrying the id. Destroying the service mid-load marks the loader LoaderState.CANCELLED, while destroying it during SAVING leaves the loader alone.